The language-selection screen gives its helpers misleading names. The method that rebuilds the language list is called checkSessionTimeout, though it has nothing to do with sessions. The field that holds the init thread is called languagePresenter. Readers end up hunting for session logic that isn't there. The names should say what the code does, and behaviour should stay exactly the same.

Today checkSessionTimeout in this activity reads the current locale from the settings. Per its own comment, it rebuilds the list with the "no translation" entry first, followed by the engine's languages minus "en". onResume calls it just before setupViews. The InitThread started in onCreate is held in a field named languagePresenter, which suggests a presenter pattern that isn't there. The same checkSessionTimeout name is reused for unrelated jobs in several other activities: starting a login, toggling a reset button, creating an adapter. It is a project-wide naming problem, not a local one.

I'll rename the method to loadLanguages and the field to initThread. The method and the field are private, so their uses are only in this file: the call in onResume and the field uses in onCreate. I'll keep the call order in onResume as it is, so the list is still loaded before setupViews. Nothing changes at runtime. A test can check that resuming the screen still shows "no translation" first and leaves out "en". The other activities get their own descriptive names alongside this.